When a user minimises an ongoing voice or video call, nothing on screen shows that the call is still running. There is also no quick way back to the call screen. The app should keep a small indicator of the ongoing call visible over any app. The user should be able to drag it, it should sit at the right side, and tapping it should dismiss it and reopen the call screen.

CallFloatManager can already bring up the call screen. It does so from the resumed activity when that activity exists and is not finishing, and from the application context otherwise. The launch entry point on SingleCallActivity is now reached through its SingleCallLauncher holder, so both calls need to point there. SingleCallActivity dismisses the float tagged "Connecting" when it opens, which means it already expects a float under that tag. Nothing in this class creates one, though. After checkAlertPermissionThenFinish closes the screen, the user is left with no way back. I'll add a public showFloatWindow that builds a FloatWindowManager on the application context, so the float does not depend on the activity that is going away. It uses the tag "Connecting", ShowPattern.ALL_TIME so FloatWindow places it through the window manager as an overlay rather than inside one activity, SidePattern.RIGHT, draggable true, and the alert_call_drag layout.

The tap handling mirrors IncomingCallFloatListener. It first dismisses the float through FloatWindowRegistry under the same tag, then calls showSingleCallActivity(false), so there is never a stale float left behind the reopened screen. The tag must match the one SingleCallActivity dismisses. Whoever minimises the call still needs to call this method, and that caller is probably outside this file. A test should check that a tap removes the "Connecting" float and launches the call screen, including when no resumed activity exists.